Several identifiers in the editing screen are named in ways that hide what they hold: a static counter called chk_count, a new text sticker held in a local called modify, tab callback parameters called arg0, a cancel label called s, and a caught exception called str. Anyone reading the text-adding flow, the tab icon switching, the image picker dialog or the rate prompt has to work out what each one is from context. The names should say what each one is, with no change to what the screen does or logs.

The editing activity works as intended, but a handful of names make it harder to read than it should be. The static int chk_count is described by its own comment as only feeding the log line inside hideRunnable, yet its name says nothing about that. In the text-adding path, a freshly built ClipArt is stored in a local called modify, even though nothing is being modified: it gets an id from nextViewId, is added to saveLayout, and gets a click listener that calls disableall(). The TabLayout listener names its Tab parameter arg0 in all three callbacks. The image dialog keeps its cancel TextView in a variable called s, and the rate dialog's catch block names its Exception str, which reads like a string.

My plan is to give each of these a name that matches its role: hideRunCount for the counter, clipArt for the new sticker view, tab for the callback parameters, cancelText for the cancel label, and e for the exception, since that is the usual name. I am only renaming. The log tags and messages stay as they are, so "cntchk ==  " and " Eror Message" still come out the same way for anyone filtering logcat. I am not renaming the many other loosely named things in this class at the same time. That would spread the change far past what one careful reading can check.

The riskiest rename is the counter, because it is a static field with package-private visibility. The comment says only hideRunnable uses it, but I still need to search the package for chk_count before renaming it. Any other class in the same package could refer to it directly, and that reference would stop compiling. The other renames are locals or parameters, so their reach stays inside their method or anonymous class. Even so, each new name must not collide with anything already in scope.

For clipArt, I have to check that no local or field with that name is already in use in the enclosing code. A field would be shadowed, which compiles but could confuse a later reader. A second local with the same name would not compile. For tab, the parameter sits inside an anonymous TabLayout.OnTabSelectedListener, and the body only calls tab.getPosition() and goes through textTabLayout and textViewPager. I should confirm the activity has no field called tab that these bodies were meant to touch. For e in the catch block, Java does not allow a catch parameter to reuse the name of a local already in scope. The block sits inside a click handler of the rate dialog, so I need to check that this handler has no variable e. For cancelText, I need to check that the dialog-building method does not already declare that name.

No other file has to change as long as the search for chk_count finds nothing outside this class. Comments that mention the old names should be updated if there are any. The comment on the counter already describes its purpose and needs no change.

Since the behavior is meant to stay exactly the same, the main check is a clean compile, followed by a quick manual pass. Adding a text should still place a new ClipArt with a new id. Switching text tabs should still swap the icons at positions 0 and 2. The cancel label should still dismiss the image dialog. When the market intent fails, the rate prompt should still fall back to startIntent(). A test that must hold is that the hideRunnable log output keeps its tag prefix and counting, and that text views added one after another still get increasing ids.